When collectJTSGeometry checks that every geometry in a list shares the first one's coordinate dimension, it recomputes the first geometry's dimension on each loop iteration. That redundant work should go, so large collections are checked with less overhead while errors and results stay exactly the same.

Today collectJTSGeometry takes the first geometry from geomList and loops over the list. When checkCoordDim is true, it compares GeomProperties.getCoordDim(geom) against GeomProperties.getCoordDim(first) on every pass. The first geometry never changes inside the loop, so its dimension is calculated again and again for nothing. Depending on what getCoordDim does internally, that could be more than trivial work per element. I'll compute the first geometry's dimension once into a local before the loop and compare against it. The same redundant call exists in GeomProperties.errorIfDifferentSRIDorCoorDim, so I'm fixing that the same way at the same time.

The SRID comparison stays as it is, and so do the exception messages. One side effect is that the first geometry's dimension is now computed even when checkCoordDim is false. That should be harmless, but it probably deserves a glance at getCoordDim to make sure it can't throw on unusual inputs. Tests should confirm three things: mixed dimensions still raise "Operation on mixed coordinate dimension geometries", uniform lists pass, and disabling checkCoordDim still accepts mixed inputs.